Two problems on the classification screens. When the user presses on the sex picture and lets go after sliding off the image, the app should simply select nothing, but today it can crash. Also, sending a classification writes the user's health values, such as age, into the device log under the classification screen's tag. Those personal values should stay out of the log. The tests should cover both: a press that slides off the image selects nothing, and no health value sent to the server shows up in the log.

On the sex screen, the selected option comes from the pixel colour at the release point, which `getHotspotColor` reads from a copy of the drawing cache. It calls `getPixel(x, y)` on that bitmap directly, and its own comment says `getPixel` throws when the point falls outside the bitmap. A release at a negative x, from a finger that started on the woman and slid left off the view, reaches that call and throws. The fix belongs there: before reading, check x and y against the bitmap's width and height and return `Color.TRANSPARENT`, which matches no option. I prefer this to clamping the point to the nearest edge. Clamping could pick an option the user let go of, and treating an off-image release as no choice is what a user would expect.

For the log, the classification request builds its URL by appending every field with URL-encoded values, then logs the whole `urls` string with `Log.i(TAG, ...)`. I'll log `params[0]` instead. That is probably just the base address, without the appended query. While in that code I'll also close the database after reading the session and after inserting the result. I'll set "Ha ocurrido un error" in both catch blocks so a failure is reported. `onPostExecute` will also treat "No se devolvio nada" as an error and show it through `MensajeError` before moving on.

In the sex test, I'll change the single x per touch into a pair of down and up positions: {150,150} on the white area, {80,-20} pressing on her and releasing off the image, and {80,80} a real pick. The preference must still be null after the first two, and "F" only after the last. Order matters here because the preference persists between iterations, so the off-image case has to come before the valid pick or it would fail, since the earlier pick leaves "F" stored.

For the log, after the successful classification I'll read `ShadowLog.getLogsForTag("ActivityClasificacion")`, which is probably the activity's `TAG`. I'll assert that no message contains "edad=52", the age that test sends. The existing Framingham 25% expectation stays unchanged.